When nothing is cached, both tabs of the offline cache screen (未完成 and 已下载) show the load-failure view, "加载失败，点击重试". The same thing happens after the user deletes the last item. This is not a failure. The user should see the normal empty text, "暂无内容", so it does not look like something went wrong.

In the loading fragment, three empty cases all call showError(): the initial check when there is no data, the refresh handler when the adapter is null or has no items, and onDeleteConfirmed when remains is empty. The done fragment does the same in loadData, in its other empty branch, and after deleting the last item. The naming in StateFragment is confusing. As the done fragment's comment puts it, showContent is what displays the empty text, and showEmpty is called when there are items. So the fix is to call showContent() in every empty branch and leave the branches that have items alone.

I am not renaming the state methods in StateFragment. That would reach further than this fix needs, though the names probably deserve a look later. The doc comments that mention showError need to match the new calls. A test should open the cache screen from the drawer with nothing cached, visit both tabs, and assert that each page shows "暂无内容" and not "加载失败，点击重试".